Several mob classes build their retaliation target goal with a trailing empty `Class` array, and a comment explains what that array means. This is noise that clutters every entity's AI setup. The calls should use the plain form, with each mob's retaliation behaviour left unchanged, so the setup is easier to read and keep consistent.

In this mob's target task list, slot 6 is `EntityAIHurtByTarget(this, true, new Class[0])`, with a comment noting that an empty class array excludes no entity types. The trailing argument is a varargs parameter, so passing an explicit empty array is the same as passing nothing. The comment only exists to explain that redundancy. I'll call `EntityAIHurtByTarget(this, true)` and drop the comment. The `true` flag stays, so behaviour is identical. The `EntityAINearestAttackableTarget` at slot 7 stays as it is.

I'm not doing this to one file alone. The zombie knight, the wizards, the assassin, the infected creeper and the blaze-based entity get the same cleanup, and each keeps its own true/false flag. The particle calls get the same treatment for the empty `new int[0]` varargs. There is no logic to test. Compiling and confirming that each mob still retaliates, and still calls allies where its flag is `true`, is enough.